When updating a patient's mobile number fails at the network level, nothing happens. The loading spinner stays on screen and the patient queue never hears about the failure. The loader should close and the queue screen should show that the number was not verified.

UpdateMobileNumberCallback implements Callback<String>, and its onFailure is empty. When the request throws, for example because there is no connectivity or a timeout, the loader shown for the request is probably never dismissed. The user is then stuck behind a spinner with no feedback. The success path presumably already dismisses the loader and reports a result to the fragment, so the failure path should do the same kind of cleanup.

In onFailure I'll call LoaderDialog.getInstance().dismiss(), which needs the import. Then I'll take presenter.view, cast it to PatientQueueFragment and call showMobileVerifiedResult(false). The cast assumes the view is always that fragment. That probably holds, but it's worth checking how the presenter is built, and whether the fragment can already be detached when the callback fires. A test should force onFailure and check two things: the loader is dismissed, and showMobileVerifiedResult is called with false.